When a selection is set programmatically on the scroll ruler to a value that falls between ticks, the ruler moves to the tick below, but the value-selected listener hears the requested value instead of that tick. Also, the position passed to setSelectItem is a shown value, yet it is clamped against the raw begin and end values. The listener should hear exactly what the ruler shows, and out-of-range shown values should clamp to the shown ends.

Right now the runnable posted by postSelectItem sets sumMoveX from (realPosition - beginValue) / step * pixel. That integer division lands the centre on the tick below: 350 with step 100 and pixel 15 sits 45 px from the start. The listener, though, still receives getFilterData(realPosition), so it hears 350 while the ruler shows the 300 tick. I will report getFilterData(getSelectItem()) instead. This reads the selection back from the sumMoveX just assigned, so it is probably the same path that user scrolling takes, and it avoids writing a second snapping rule. I still need to check that getSelectItem really works from sumMoveX and halfWidth.

In setSelectItem the caller passes a shown value, but the bounds checks compare it with raw beginValue and endValue. Whenever getFilterData changes values, that clamps to the wrong range. I will compare against getFilterData(beginValue) and getFilterData(endValue), and document that position is a shown value. I also need to confirm that postSelectItem maps a shown value back to realPosition consistently. Tests should check that a between-tick value reports the lower tick's shown value, and that values beyond either shown end clamp to that end.